The BMS reset bottom sheet still calls members with unclear names to lock the sheet open and to subscribe to the event bus. It also imports the calibration event from a package it no longer lives in. The sheet should build and behave as before, stay non-dismissable by swipe, and receive calibration events.

Right now the dialog's setup calls l().C(false) to stop the sheet from being hidden, then gets a bus with EventBus.b() and subscribes with bus.j(this). The names give no hint of their meaning, and the import still points at app.calibration.CalibrationEvent. I am switching to getBehavior().setHideable(false) and to EventBus.getDefault() with register(this). That matches what IntoEcoDialog and DownloadDialog now do, and BusViewModel already unregisters through getDefault().unregister. The import moves to app.events, which is where the new UART test takes CalibrationEvent from. I also add a DEFAULT_ID of 0, the same as DownloadDialog.

The dialog must still have a @Subscribe handler for CalibrationEvent, because greenrobot EventBus probably refuses to register a class with none. The matching unregister on dismiss still needs a look so the dialog is not left subscribed. A test should open the sheet and post a CalibrationEvent to the default bus, then check that the dialog reacts and that the behavior is not hideable.